The company branding info screen's view model no longer builds against the rest of the company feature. It still uses an older state class location, old field names on the branding block (the branding info and its logo), an old analytics call, an old name for the state accessor and a dependencies holder that no longer exists. The screen should compile again and behave as before. It should show the title and description at once, fill in the icon and the image when they load, and report the page-show analytics event with the company id and the block's parameters.

Right now the view model builds its initial state from companyBlock.brandingInfo with title, description, loading false and logo and image null. It then loads images, taking the icon URL from logo.url and the loader from dependencies.imageLoader. It sends a COMPANY_CUSTOM_TAB / COMPANY-CUSTOM-TAB_SHOW_PAGE event through analytics.trackEvent, merging companyBlock.blockId into a map that also holds company_id. Almost every one of these names points at an API the feature has moved away from. The state class now lives in the ui.branding package and calls its first drawable field icon, not logo. The block exposes branding, with icon.iconOriginal as the URL. The tracker is analyticsTracker.logEvent with screenId, eventCode and params. The block's extra keys come from eventParams. Disposables go into compositeDisposable. The view model interface probably now declares getStateData, so the override has to carry that name.

The behaviour is already right, and only the wiring is stale. So I keep the structure as it is: the state is created before loadImages runs, a missing icon URL gives a null source that is skipped, and a failed load becomes an empty Optional so one failure does not cancel the other image. The zip into a state copy, the switch to the main thread and the error fallback to null drawables also stay. The comment that block keys merged after company_id would override it still holds with eventParams, so I leave that ordering alone.

For the loader, the constructor takes a parameter called dependencies of type Dependencies. I could rename the parameter and its type, but the DI module and maybe other callers pass arguments by position and type. The smallest move is to import imageloader.ImageLoader under the alias Dependencies and pass dependencies straight into loadImages. The alias reads oddly, and a later cleanup could rename the parameter properly. Since the view model now needs an ImageLoader resolved from Koin and nothing else seems to bind one, the company DI module has to provide it. I'll add a factory building ImageLoaderImpl from Glide.with(androidContext()) next to the view model definition. I still need to check that analyticsTracker and compositeDisposable exist as constructor parameters or base-class members with exactly those names.

A few edge cases need care. If the icon URL is null, the icon stays null while the image can still load. If both sources fail, the state ends with loading false and null drawables. In the onError path the fields I reset have to be icon and image, or it won't compile against the new state class.

Tests should pin down several things. The initial state holds title and description, loading false, and a null icon and image. The live data returned by getStateData starts with that state. The analytics call goes out once with the expected screen id, event code and params, where company_id is merged with the block's event params. A successful load sets both drawables, and a failure clears them. The Koin module should also resolve the view model with its three positional parameters.